Several jutsu in the elemental, Rasengan and Sharingan set behave wrongly. The Sharingan copy gives the caster the struck player's item but also seems to take it from the victim's stack. The Blue Great Fireball still fires when the chakra pool is negative. Madara's Perfect Susanoo activates even when chakra cannot cover its whole cost. The Ice Sword throws away whatever the off hand held. The wind Rasengan's bonus damage should be 10 on top of a plain hit, not 15. Every jutsu should charge and deliver exactly what it promises, with nothing lost.

The suite pins these jutsu down through the test harness: it sets the player's chakra variables, gives an item, runs "use", then looks at entities, equipment, cooldowns and the variable pool. For the wind Rasengan, one existing assertion expects the foe to take the plain hit plus 15. The wanted bonus is 10, so that expectation changes to 20 minus the plain hit minus 10. The procedure has to deal exactly that amount, and I still need to check what it does now.

The copy facade already has a test: the caster's off hand ends up holding one kunai. Nothing checks the other side. The copy probably works by shrinking or splitting the victim's held stack instead of building a fresh one-item stack. I'll place a foe at 0, 64, 4 holding five kunai, give the caster 10 chakra, use the facade at 0 63 1, tick five times, and assert the foe still has five. Only the caster's copy should come into being.

For the Blue Great Fireball, the chakra check probably only handles the exact-zero case, so a pool of -1 gets through. The condition has to require enough chakra rather than just a non-zero pool. The test sets chakra to -1 and uses the item. It then asserts that no BluefireballEntity exists, chakra is still -1, and no cooldown was set on the item. A refused cast should leave no trace. Then it sets chakra to 1 and uses the item again. It asserts that exactly one fireball spawns and chakra drops to 0. That boundary shows the refusal hasn't become an off-by-one that blocks a pool holding exactly the cost.

Madara's Perfect Susanoo costs chakra and also raises mangekyooveruse, and implantsharinganchakra probably adds to or offsets the cost. With chakra 1, an implant value of 1 and overuse 3, the cast has to be refused. I'll assert three things: the chest slot stays empty, chakra stays 1, and overuse stays 3. The likely cause is that the check compares the pool against only part of the cost, or that the checks happen after some side effects. The check has to cover the whole cost and has to run before anything is equipped or any variable changes.

The Ice Sword puts the sword into the off hand and, as it stands, probably overwrites whatever was there. I could refuse the cast when the off hand is occupied, but that is less friendly. Moving the held stack into the inventory matches the rule that nothing gets lost. The test puts five kunai in the off hand and gives the player 10 chakra. After use, the off hand should hold ICESWORD, the inventory should count five kunai, and chakra should read 9. One edge case needs a look: a full inventory, where dropping the stack at the player is probably the fallback.

Sibling jutsu elsewhere probably share the negative-pool and whole-cost patterns, so the same kind of guard may be needed in more procedures than these. I'm only importing BluefireballEntity in this file, and I'm reusing the existing only, count and vars helpers, so I don't need a new fixture.